Several places in the app's fragments and activities assign an object to a local variable that is used only once on the very next line, for example in the newInstance() factories and in a time-difference calculation. This adds noise without adding meaning. The code should read more directly, and its behaviour must not change.

In Noti_Recenltypurchased, newInstance() builds the fragment into a local named activityfragment and then returns it. The elapsed-time helper copies oldMillis into oldTime and System.currentTimeMillis() into currentTime only to subtract them into diffInMillis. None of these locals is read again. I will return the new instance directly and compute diffInMillis inline as System.currentTimeMillis() minus oldMillis. The result of the subtraction is the same, and dayCount still derives from it in the same way.

The same pattern appears in the other fragments' newInstance() methods, at the Notification_count and RegisterDeviceToken call sites, and at the Search_location_adepter setAdapter call. I am inlining those too, and I am keeping each call's execution path unchanged (Thread_poolexec versus execute()). Nothing here needs new tests. Existing behaviour, such as the day count for a given timestamp and the fact that newInstance() returns a fresh fragment each time, should stay the same.